The binding classes each wire up clicks through a different listener helper: app.databinding2.generated.callback.OnClickListener in some, ClickCallback in others, and several ClickListener variants in still others. Every binding should use one shared click-listener type with a single callback interface, so click wiring is uniform and easy to maintain.

ImageTextBinding currently implements app.databinding2.generated.callback.OnClickListener.Listener. In its constructor it builds clickListener as a new instance of that same class with source id 1. The other bindings are being moved onto widget.ClickListener and its nested ClickCallback interface, so this class should follow. I'm changing the implemented interface to widget.ClickListener.ClickCallback and constructing widget.ClickListener(this, 1). That keeps the same source id, so whatever onClick does with id 1 behaves as before. The superclass also changes from ImageTextBase to AbstractIconBinding. I need to check that AbstractIconBinding declares the fields this class touches, such as titleView, and that it gives the same constructor shape.

ClickCallback's method is probably onClick(int, View), since the ItemDetailBinding2 callback is being renamed from onItemClick to onClick. I still have to confirm that this class's existing onClick signature matches it, and fix it if it doesn't. I also need to confirm the type of the clickListener field and that the layout attaches the new listener type. A test should check that clicking the bound view reaches the view model exactly as it did before, with source id 1.